The city map screen implements the map-drawings web service callback interface but has no handler for its drawings result. Because of this, the building shapes, pins and groups returned by the service are never stored or drawn on the map. The map should show them once the response arrives.

MapOfCityFragment implements WSMapDrawings's listener, but only responseWSMapOfCity is handled next to it. The wsMapDrawings callback, which delivers the drawing entities, pins and map groups, is missing. So mMapArray, mPinsArray and groupsArray are never filled from that response, and addBLDGtoMap never runs with the data. The class probably does not even compile until the method exists. I'll override wsMapDrawings and follow the pattern responseWSMapOfCity already uses: check that getLifecycleActivity() is non-null, then hop onto the UI thread. The callback probably arrives on a worker thread, and addBLDGtoMap touches map views.

Inside the runnable I assign the three lists first and then call addBLDGtoMap, so the draw uses fresh data. If the fragment has detached, the null activity guard makes the response drop silently instead of crashing. A test should check that a response updates all three fields and triggers exactly one redraw, and that nothing happens when the activity is gone. The Page-to-BaseFragment local variable changes elsewhere are unrelated to this handler.